The X12 YAML schema writer drops the rules attached to composite definitions. Segment rules are written, but a composite's rules never show up in the output. This means a schema read, written and read back loses its composite-level constraints. Composites should get their rules written in the same form segments use.

Today the composite writer puts out the optional max length key and the values key, then calls writeSegmentComponents, and stops there. The segment writer does one more thing after its components. If segment.rules is non-empty, it writes the rules key, then one flow-style line per rule made of the type key with rule.code and an items list of positions. The composite's rules field exists, but nothing serializes it. So any rules it holds are silently lost in the YAML.

Rather than copy that block into the composite writer, I'll lift it into a private writeRules helper. It will take a List[Rule] and the formatter, and both writers will call it after their components. The output format then stays the same for segments and can't drift between the two. The non-empty guard moves into the helper, so a composite with no rules writes no rules key, as segments already behave. The existing comment says a rule with no components throws, and that stays as it is. A test should round-trip a composite that carries a rule and check that the rules key and the items positions come out. It should also check that a composite without rules produces no rules key.